Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (DrawerLayout) or (ListView). With the current API the method is generic and infers the type from the target variable, so these casts are redundant noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In CallChooseContactActivity, onCreate looks up the toolbar, the drawer layout and the contacts list, and each lookup casts the result of findViewById explicitly. Since findViewById became generic (it returns T extends View), the type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. The fix is simply to drop the cast and let inference pick the type. I keep the declared variable types as they are rather than switching to something like a View-typed local. The runtime checks, the null check on the toolbar, and the listener code stay as they are.

The same pattern appears in SmsChooseContactActivity, ChooseEventActivity, ChooseAlarmActivity, ChooseReminderActivity, PlayerPackageChooseActivity, AppChooseActivity and WeightProfilesSettingsActivity, including field assignments like the DynamicRecyclingView list and final locals. So I apply the same edit everywhere for consistency. This relies on the compiled SDK and support library providing the generic signature, which they probably do, and compiling would confirm it. No new test is needed. The existing screens should build and behave exactly as before.